The file download code calls the Google API client's media downloader through unclear package, class and method names (for example `c.a`, `a()`) that do not match the library's documented API. It should use the library's real downloader type and setters so the code builds against the library and stays readable.

Right now the download task gets the downloader from `Drive.Files.Get` and stores it as `com.google.api.client.googleapis.c.a`. It calls a no-argument `a()` on it, then `a(...)` with a `DownloadProgressListener`. From how it is used, the bare `a()` probably turns direct download off, so the file arrives in chunks and the listener sees `MEDIA_IN_PROGRESS` states with a fraction to pass to `Progress.updateProgress`. The one-argument `a` probably registers the listener. I will use `MediaHttpDownloader`, call `setDirectDownloadEnabled(false)`, and call `setProgressListener`. This keeps the behaviour explicit rather than resting on a name that could mean anything.

This only works if the listener moves too. `DownloadProgressListener` has to implement `MediaHttpDownloaderProgressListener` and override `progressChanged`, using `getDownloadState` and `getProgress`. The upload path uses the same kind of unclear names and should be renamed the same way. A test should check three things: progress updates arrive during a download, cancelling closes the stream and aborts the download, and the cancel button stays wired to the `run` flag.